The Harmony Wear paired-devices screen is out of step with the nearby-devices view model, the shared paired-devices adapter and its listener. Those now use different names, and the unpair result now arrives as a one-time event carrying the device id. The screen needs to work with them again. It should list the devices once the service is bound, let the user unpair one after confirming, and remove that row exactly once.

Right now the fragment calls `setService` and `getPairedDevices` on `pairedDevicesViewModel` and observes `getDeviceCount()`. It removes rows with `adapter.removeDevice` and overrides `onUnpairRequested`. The nearby-devices view model instead exposes a `lateinit` `harmonyWearService` property, the `getNearbyDevices` call and a `deviceCount` property. `deviceCount` is becoming `MutableLiveData<OneTimeEvent<Int>>`, posting one event per unpaired device with the requested id. The variable that id comes from is named `nukiId`, which is unclear. The Garmin fragment uses `removeAuthorization` and `onAuthorizationClick`, so the shared adapter and its listener probably use those names too.

I keep the fix to renaming at the call sites and leave the fragment's logic alone. `onDeviceUnpaired` already unwraps with `getContentIfNotHandled`, so observing `deviceCount` directly fits the event type. Wrapping the value in `OneTimeEvent` means that if the observer attaches again after the view is recreated, the same unpair is not applied twice. The order in `onServiceBinderAvailable` matters. The binder has to be assigned to `harmonyWearService` before `getNearbyDevices` runs, otherwise the `lateinit` access throws. The unchanged context also warns that the adapter is created only after the binder arrives, so an unpair result that comes in earlier would still fail.

The empty-state and navigation code stays the same. A test should check three things. The list is built only after the binder is set. One unpair success removes the row and dismisses the progress dialog exactly once, even after observing again. Removing the last row triggers the navigation.